The location result handler used by the home screen is tied to helper types with unclear names (f.b_2, X2.d_2, f.a_2, f.j, H.h_2) and to equally unclear members such as p, f, a, U, T() and t0. These do not line up with the AndroidX Activity Result API or the Play Services task listeners that the rest of the app is moving to. I want this handler to use the standard callback, result, permission-rationale and launcher APIs directly, so it is readable and matches the sibling handlers. Location-enable prompts, permission re-requests and the settings fallback must keep behaving as they do now.

Right now the handler implements f.b_2 and X2.d_2. Its failure method p checks whether the exception is a ResolvableApiException. If it is, it hands the resolution's IntentSender, wrapped in an f.j built with a null fill-in and zero flags, to enableLocationLauncher.a. Any other failure is dropped. The result method f branches on mode. Mode 0 reads a result code from f.a_2.U, where -1 means OK and 0 means canceled. Mode 1 takes a Boolean grant and does nothing while homeFragment.t0 is set. On a grant it refreshes the UI. On a denial it calls H.h_2.f on T() for ACCESS_FINE_LOCATION and re-launches the permission request if that returns true. Otherwise it opens the app's settings page, but only if some activity resolves the intent.

The problem is that none of these names says what it is. The neighbouring classes (SpeedTestResultHandler, SplashCallback and the wifi PermissionResultCallback) are all moving to ActivityResultCallback, OnFailureListener, ActivityResult, ActivityCompat and requireActivity(). Leaving this one on the old types would keep two vocabularies in the code.

My plan is a direct mapping onto the standard APIs. p becomes onFailure, and f becomes onActivityResult. f.a_2 becomes ActivityResult, with getResultCode() in place of U. H.h_2.f becomes ActivityCompat.shouldShowRequestPermissionRationale, and T() becomes requireActivity(). Each .a(...) launch becomes .launch(...). For the resolution I'll use IntentSenderRequest.Builder(intentSender).build() rather than a constructor that takes explicit null and zeros. I believe the builder's defaults match those values, but that is worth confirming. I'll keep ActivityResultCallback as a raw type with an Object parameter, as the wifi PermissionResultCallback does. One class serves both a Boolean permission result and an ActivityResult, so a single generic type argument won't fit both modes. The casts per mode stay.

For the t0 guard I'm following the wifi callback and swapping it for isDetached(). I'm not certain the two mean the same thing, so I want to check what t0 actually represents on the fragment. The comment above the check still says t0 and needs a look. requireActivity() throws when the fragment has no host, which is different from whatever T() did. The isDetached() guard runs before it, but a fragment that was removed rather than detached may still reach it. The -1/0 result-code branches and the try/catch that swallows binding errors stay as they are. Non-resolvable failures are still silently dropped.

On the HomeFragment side, enableLocationLauncher, permissionLauncher and settingsLauncher probably need to become ActivityResultLauncher fields typed for IntentSenderRequest, String and Intent respectively. The registration sites need to pass these handlers with the matching contracts. Tests should cover three things. A ResolvableApiException launches the enable launcher, and another exception launches nothing. A denied permission with rationale re-requests, and one without rationale opens settings only when the intent resolves. A granted result refreshes the UI, and the result is ignored once the fragment is detached.